Several Robolectric fragment tests each start the stub server and set the host property themselves. They also build the same hard-coded password login by hand in setUp. The seed driver's phone and hashed password are copied into every test class. I want these tests to share one login path, so that the seed credentials and server wiring live in a single place and cannot drift apart.

Today OrderListFragmentTest starts a StubServer on port 0 in @BeforeClass and puts its url into Application.HOST_PROPERTY. In @Before it fills a HashMap with username 13800000001, grant_type password and an already-hashed password string. It then calls reqLogin through the app component's user repository and blocks on the result. The HomeFragment, MineFragment, DutyFragment and OrderSettingFragment tests repeat these same lines. LoginFlow already has a startServer that does exactly the server setup, plus PHONE, PASSWORD, md5 and users(). So the natural fix is to add one helper there that performs the stored-credential login and to call it from each test. I prefer that over a shared base class, because DutyFragmentTest runs extra setup before logging in.

In this file I replace the server setup with LoginFlow.startServer() and the login block with LoginFlow.logInStored(). I drop the now-unused Application and HashMap imports. The helper hashes PASSWORD with md5 at runtime, so I need to check that md5(PASSWORD) yields the same string the tests hard-coded. Otherwise the stub server will reject the login. Running the existing fragment tests unchanged should confirm it.